After destroying the interstitial ad, a later load tries to reuse the destroyed ad object instead of making a new one, so interstitials can stop working after a destroy. Loading after destroy should give a fresh, working ad.

The load path runs on the UI thread and only builds a new ZaprInterstitialAd when mInterstitialAd is null. Otherwise it reuses the existing instance and reapplies all stored settings. The destroy path calls destroy on the instance inside a try/catch that logs a warning on failure. It never clears the field, though. So after destroyInterstitialAd, the next load finds a non-null but destroyed object and reuses it, which probably fails silently or misbehaves.

The simplest fix is to set mInterstitialAd to null inside the same UI-thread runnable, after the try/catch. That way the field is cleared even when destroy throws, and the existing null check in load creates a fresh ad with no further changes. Stored settings still get reapplied on load, so nothing is lost. I also need to update the load comment so it says the ad is reused until destroy.

Anything else that dereferences mInterstitialAd, such as show or setters, still needs a look to confirm it guards against null after destroy.

A test should run load, destroy, then load again, and check that a new instance is created and the settings are applied to it.